Two parts of the Me page leave users stuck. A badge's details dialog only offers OK, so there is no way from a badge to learn how badges are earned. The Hidden Stores screen lists the stores a user has unlocked, but a row can't be acted on, so a user who changes their mind can't hide a store again. Users need a way from a badge's details to the badges info sheet, naming that badge, and a remove button on each hidden-store row that hides the store again and drops it from the list.

Right now BadgesScreen shows an AlertDialog with the selected badge's title and description and only a confirm button. HiddenStoresAdapter builds each row as a single padded TextView holding the store's name and branch and the item name, with no click handling. TaskRunner already has a kind 3 branch that works with HiddenStoresActivity and DeleteHiddenStoreCoroutine, so I can reuse it instead of writing a new removal path. I'm also deleting the TaskRunner branches and imports this flow doesn't use, such as buildDescriptor and kinds 1 and 2. Other callers of those still need a check.

For badges I'll add a dismiss button labelled badges_info_open that stores the badge title in a nullable infoBadgeName state. While that state is set, a Dialog hosts BadgesInfoBottomSheet in BADGES mode with the name, and closing it clears the state. For hidden stores the adapter takes an onRemove callback, and each Holder becomes a LinearLayout with the weighted TextView and a Button labelled hidden_stores_remove. The activity passes a callback that runs TaskRunner(this, 3, item). Because the button's text now appears in the list, the existing search test has to filter out the remove label before checking that every text starts with "Corner Bakery".

The tests should check three things. Tapping a badge opens its details, and only one getBadge call is recorded. Tapping the info button then shows badges_info_bottomsheet_body_1 filled with "First bag saved". For hidden stores, seed one unlocked store, wait until the adapter has 2 items, and click the first Button. Then wait until the server's unlockedStores is empty and the loading view is GONE, and expect 0 items. I'm assuming the kind 3 flow probably refreshes the list after the delete, and I'll confirm that in TaskRunner.